The shared font field in GameState is named `accelerator`, which says nothing about what it is for. It is actually the font whose metrics position the score and timer digits, the combo and big-match banners, the menu bonus text and the score board line spacing. Anyone reading the layout code has to trace back to the font setup to learn what `accelerator` means, and the name invites mistakes when other fonts such as `bodyFont`, `hintFont` or `titleFont` sit next to it. I want the field to have a descriptive name used consistently across every screen that reads it. Rendering must stay exactly as it is.

Across the puzzle screens the layout maths reads one static BitmapFont from GameState, called `accelerator`. In this file it centres the score number inside the score panel and the countdown inside the timer panel through `stringWidth` and `getHeight`. It also places the combo warning and big-score messages one font height below the timer panel's third frame. The name gives no hint of that role, and nearby code already uses role names like `titleFont` and `hintFont`. Since GameState assigns `font2` to this field and it is used for headings and score numbers, I'm calling it `headingFont`.

This is a pure rename. I'm not adding a wrapper or accessor, and I'm not introducing a second font, because each call site simply reads the field directly. Replacing the identifier keeps every expression the same. I'm deliberately leaving the arithmetic alone. The centring expressions depend on `>>` binding looser than `+`, so the whole sum gets halved, and existing comments in related files spell that out. Touching those expressions would risk moving pixels, so only the identifier changes.

The rename has to land everywhere at once or the build breaks. That covers the field declaration and its assignment in GameState's font setup, plus the scrolling check and clip rectangle in GameState's list drawing. The same goes for the banner position in BlockGameScreen, the score and timer digits and banners in BlockPuzzle, the high-res bonus text in MenuScreen, and the line spacing and hint/note wrap widths in ScoreBoard. Comments that mention the "accelerator font" should be reworded too, so no stale term survives. Any other references in the project still need a search, since a missed one fails to compile rather than misbehaving silently.

There are few edge cases because behaviour shouldn't move at all. The countdown clamp to zero, the 90-second percentage and the `Device.getString` calls all stay as they are. One thing to check is whether anything refers to the field reflectively or by string. That is unlikely for a static BitmapFont field, but worth a quick search.

For verification, the project compiling is the main proof that every reference moved. Beyond that, a test or screenshot check should confirm that the score digits, timer digits, combo and big-match banner Y positions, the ScoreBoard `lineSpacing` and the menu bonus text land at the same coordinates as before for a fixed screen size. The high-res branch of MenuScreen should be covered too.